The SDK config class says it holds folders, colours and debug switches, but today it only holds server addresses. Code that saves shop downloads, emoticon packs, cached pictures, recordings and graffiti, and code that loads the sensitive-word list and the UI strings, has no shared place to find its folders. Add those folders, asset names, a debug switch and theme colours so the pieces agree.

Right now AppConfig holds only server addresses such as shopBaseUrl. Its own Javadoc promises folders, colours and debug switches, and callers already expect them. The shop download task picks AppConfig.expressionPath for an emoticon pack and AppConfig.downloadDir for other goods, and ShopFragment's status check looks for the finished emoticon file under expressionPath. Both need real values here. I root everything at one SDK_DIR on external storage, under alnevio/social. Each folder under SDK_DIR ends with a slash because callers append the file name directly. I keep these as public static, non-final fields, like shopBaseUrl, so a host app can move the folders before the SDK starts. Only the two asset names are final, because they must match the packaged assets. The graffiti folder field has an unclear name, messageSendListeners. I keep that name only because other code probably refers to it already.

One catch is that sensitiveWordFile is built from cacheDir when the class loads. If an app changes cacheDir later, the word file does not move with it, so an app that overrides paths has to set both. debugEnabled defaults to false and is meant to be flipped by SocialManager.setDebugLog, which still needs a look. For colours I use #f2f2f2 for the background, white for lists and #2d8cd6 as the theme colour. A test should check that every folder ends with a slash. It should also check that the emoticon and download folders differ, so packs land where the emoticon panel reads them, and that sensitiveWordFile sits inside cacheDir.